On the artists page, the poster actions (viewing an artist's poster, choosing a new image, removing embedded artist images, exporting them to the poster folder) can only be reached by entering selection mode and acting on a batch. There is no quick way to act on one artist. Each artist row should get a more button that opens a sheet for that artist with these actions. While a poster action runs, the actions that change or export images should wait. Tests should drive this through the page itself, not by calling the view model.

Each row on the artist list is an `ArtistItem` node built by `ScreenContentLambda`. It carries the name, song count, the selected flag, a click and a long click. The long click starts selection mode. Poster export and removal only run through `ArtistPosterEditViewModel.startPosterAction`, which takes a set of artist ids, a `PosterMode` and a flag. Today `postersAreExportedAndRemoved` calls that method directly with Ann's id. It waits for `busy` to clear and checks the summary message "Embedded 1, skipped 0, failed 0". So the test proves the view model works, but it never touches a path a user can take for a single artist. That per-artist path is what is missing.

I want the row to offer a more callback, passed as one more node argument after the long click. It sets the artist state and marks the sheet visible, both read from the screen's captured arguments. The sheet content is a new details-content lambda. It lays out the poster buttons: view, change image, remove and export. Remove and export call the same view model on that one artist, and every button except view is disabled while a poster action runs. I reuse `ArtistPosterEditViewModel` rather than adding a separate code path. The batch path already handles the poster folder, the artist key naming and picture removal. A second implementation would drift from it.

The test then changes shape. It starts the activity and keeps the handle, switches the `TabRow` to index 2, and invokes the `ArtistItem` for "Ann" through its sixth argument, the new more callback. After that it taps sheet buttons by label. One wrinkle is that the sheet's buttons come out of a styled wrapper. In the Salt style they render as `TextButton` with (label, click, enabled). Otherwise they render as `Button` with two extra slots before click and enabled. The helper has to shift its indices by the node kind, not assume one layout. If a label is missing, it should fail with the list of node kinds and labels, so a missing button is easy to read. Before it clicks, it should await the enabled flag becoming true. Otherwise a tap that lands during a run would do nothing.

Since the sheet gives no summary message to read back, the test checks effects instead. After "Export embedded artist images", it awaits the poster folder listing to become `ann.png` and compares the bytes to the PNG it embedded. The pick-a-folder export (SwitchLambda mode 3) stays as a direct invocation. It needs the artist's id, so the database lookup moves down to just before it, and the view model is fetched from Koin in place. Then the poster folder is removed from settings and "Remove artist images" is tapped. The test awaits `pictures()` becoming empty, because the action runs in the background. The `PosterMode` import then goes unused and is dropped.

There are edge cases. The exported file is named from the artist's key, hence `ann.png` for "Ann". Removing the folder setting before the remove step should keep that step from depending on folder state. The awaits matter because each tap returns before the work finishes. Other places that build `ArtistItem` nodes or read its argument positions probably need a look, since the argument list grows by one.

The test should pin down several things: the artists tab is reachable, the row's more button opens the sheet, and export writes the embedded image under the artist's key with identical bytes. It should also confirm that remove strips the artist's pictures from its songs and that the chosen-folder export still writes there.